The header and totals tabs of the order detail screen no longer build against the reworked detail-cell base. That base now lives on the Kotlin side, and the cell and fragment members these tabs use have been renamed or removed. The screen must keep its behaviour. The order type still locks the price list, discount, payment, delivery and distribution lists. Picking a value in any of those lists, or changing a date, still updates the order. The payment list still follows the current order. The totals tab stays display-only and labels its VAT rows with the order's three rates once the order is loaded.

Today the header tab overrides initFragmentData to call updateUI, overrides updateData and onItemSelected, and relies on the old cell API. That API includes is(tag), setReadOnly, the public mCursor field, a one-argument setQuery and the mTitle field. The totals tab sets mfReadOnly and guards its labels with mTask.isReady() before calling super.updateData. None of these fit the reworked base. Cells match by hasTag, lock through setMfCellReadOnly, expose the cursor through getCursor(), and setQuery takes a second argument, which I pass as null. The title is reached through getMTitle/setMTitle.

Timing is the real issue, not just the renames. The Kotlin base calls initFragmentData from onCreate, before the cells exist, so calling updateUI there would reach for cells that are not built yet. I move that call to onCreateView, after super has built the view. There is also no longer an onItemSelected hook to override. Instead, after updateUI I walk mCells and give every CellList an afterChanged block that forwards to my own onItemSelected, with null parent and view and -1 for position and id. I return false from the block. What that return value means to the base I still need to confirm. Every handler reads only the source cell and its cursor, so the placeholder arguments are harmless. Dates still reach onItemSelected, but I need to check that date cells call it themselves, because I only wire up lists.

The dialogs in the header tab call getAppCompatActivity. I give the tab its own method that delegates to FragmentBaseKt.appCompatActivityOf, which keeps the call sites unchanged. updateData loses its @Override and calls reloadContent(null) where it used to call super. After a real change, not a load, it still sets the payment list's query from mOrder.getPaymentQuery().

In the totals tab, setMfEnabled(false) replaces mfReadOnly. With no mTask.isReady() to check, I key off the loaded row instead. The labels are filled only when getMData().get(null) is non-null and an order exists. To refresh them after each load I override onChanged(MATaskState), call super, then call updateData(false). That runs on every state change, including intermediate ones, but the row guard makes an early call do nothing. The width-sizing runnable inside it now calls FragmentBaseKt.appCompatActivityOf(FragmentSum.this) explicitly, because the tab no longer has a getAppCompatActivity method of its own. Each first view taken from mViews needs an explicit cast to View before getWidth, since the element type no longer gives it directly.

Other parts move with this. The indicator base gains mTask, mTitle, mFormOptionsKey, title accessors and getAppCompatActivity, and becomes a FragmentDataListener. It also reads the row in onCreate before super, so that initFragmentData can prepare mData for the same rowid. The imports for FragmentBaseKt and MATaskState are needed here.

A test should open an order whose type disables price list and discount changes and check that those cells are read-only as soon as the view exists. It should pick a different price list and confirm that onIDPriceListChanged runs and the order changes. It should change the issue date and confirm the totals refresh. It should confirm that after a non-loading update the payment list shows the order's own query. On the totals tab it should check that the three VAT labels show the order's rates after load and that the cells stay disabled.